Exiting the app while choosing to leave the receiver switched on does not close the app's link to the receiver, so the read loop and socket can outlive the app. The main menu's Exit also bypasses the exit screen. Every exit should close the link.

In the exit coroutine, the first branch launches `SleepSwitchContinuation` in its own scope on the IO dispatcher. The other branch, where the receiver stays on, only calls `navigateUp()` on the fragment's nav controller and then works with the activity, so the session's `connectionState` is never closed. Today, apart from `disconnect()`, the link is closed by `clearReceiverData()`, which the main menu's EXIT item calls right before `finishAffinity()`. That skips the exit screen entirely. I am routing the menu item through the normal item-click handling, which probably leads to the exit screen. Once that happens, `clearReceiverData()` has no caller left, so I am dropping it.

I close `SessionViewModel.getSession().connectionState` in the stay-on branch itself, before navigating up. I am not keeping a separate helper for that. With no receiver connected, both checkboxes are disabled and this branch probably runs, so I still need to confirm that `close()` is harmless when nothing is open. I also need to check that the turn-off path ends the link on its own. A test should cover leaving the receiver on and exiting: the link closes, DISCONNECTED is reported, and the app still navigates up and finishes.